Readability cleanup in BetterLinkMovementMethod. The API-level check that gates the highlight span uses a bare number, 16, which readers must decode. A temporary in the touch handler adds noise. The goal is clearer code with identical behaviour, matching the same tidy-up going on across the SDK.

Right now, when a link is pressed, BetterLinkMovementMethod builds a BackgroundColorSpan from the view's highlight color. It does this only when Build.VERSION.SDK_INT >= 16, so a reader has to know that 16 means Jelly Bean. The touch handler also copies event.getAction() into a local `action` that is used once and only as the switch selector. I'll compare against Build.VERSION_CODES.JELLY_BEAN and switch directly on event.getAction(). Both are pure readability edits. The constant is 16 and the comparison stays >=, so the highlight gating is unchanged. The switch still evaluates the action once, and the ACTION_UP branch with its longPressTriggered and pressedSpan checks keeps its logic.

This follows the same pass elsewhere in the SDK, which swaps magic SDK numbers and string literals for named constants and renames unclear fields. I'm keeping the edits here narrow and leaving span flags and click handling alone. Nothing new to test. Existing link-tap and long-press behaviour should still pass. A test could pin down that a highlight span is applied on press and removed on release for API 16 and above.